When an image download handled by ImageRequestProxy is unsubscribed before it finishes, the pending output stream to the client is left open and the connection stays hanging. The stream should be closed on unsubscription. Download-error log entries should also be labelled so they can be found easily.

ImageRequestProxy builds an Rx chain that downloads a bitmap and writes the result, or a 500 ProxyResponse through writeError, to pendingOutput. Nothing in the chain closes pendingOutput if the subscription is torn down early, for example when the Subscription is unsubscribed before a result arrives. In that case the client socket probably stays open with no response. The simplest hook is doOnUnsubscribe on the same chain, closing pendingOutput there and logging any IOException with a distinct prefix. I prefer this to closing from whatever code calls unsubscribe, because it keeps cleanup next to the stream's use. I still need to check whether the success and error paths already close the stream. If they do, a second close has to be harmless or quietly caught, which the try/catch covers.

The writeError log message currently prints only e.getMessage(), which may be null and carries no context. I am adding a "DownloadImageError:" prefix so these errors can be found. A test should unsubscribe mid-download and assert that the output stream is closed. It should also check that a normal completion followed by unsubscription does not throw.